PageIdentityFragment and several nearby page fragments reach fragment state through opaque members: an `A0B` field for the argument bundle, `A0I` for the parent fragment, and `A0o()`, `A0v()` and `A28()` for resources and the hosting activity. On `ViewPager`, `A0W(null)` clears the adapter. These names say nothing about what they return, which makes the code hard to read, review and keep correct. We want these fragments to use the standard, self-describing fragment and view-pager accessors. Behaviour should stay exactly as it is today.

Today PageIdentityFragment touches framework state through members whose names carry no meaning. It reads its launch arguments from `super.A0B` in several places: the logging params, the create path that reads the session UUID and page id, the launch extras, the nav item type parse, and the resident container setup. It also reaches into `A0B` on a freshly created insights fragment to set three flags. It checks `super.A0I` to decide whether it sits inside a PageSwitcherHost. It gets resources through `A0o()` and the activity through `A0v()` or `A28()`. In teardown it calls `A0W(null)` on the view pager. A reader has to already know what each of these is before the surrounding logic makes any sense.

The need here is readability, not a behaviour change. Each opaque member lines up with a well-known accessor. `A0B` is what `getArguments()` returns. `A0I` is what `getParentFragment()` returns. `A0o()` gives the same object as `getResources()`. `A28()` and `A0v()` are used as the hosting activity, so they map to `getActivity()`. `A0W(null)` on the pager is adapter clearing, so it maps to `setAdapter(null)`. I will swap each use for the named accessor and leave the surrounding control flow untouched.

I prefer the public accessors to keeping the raw fields with better comments. The accessors are the supported surface, they document intent at the call site, and the neighbouring fragments use the same vocabulary once they are converted. PagesGenericReactionSurfaceTabFragment, StorefrontFragment and PagesHomeRedirectRunnable move in the same direction: `getArguments()`, `getActivity()`, `getResources()`, `setArguments()`, and lifecycle overrides named `onDestroy`, `onDestroyView` and `onStop`. Doing it consistently across these files avoids a mix of styles in the pages code.

Null handling is what I need to watch. The existing guards stay: the null check on the activity in the create path, the null check before `closeContextMenu()` on hide, and the `bundle != null` check in `getLoggingParams`. The insights path still assumes the created fragment has a non-null argument bundle, as the comment there states. `getContentBottom` and the two `finish()` calls still dereference the activity directly. The parent-fragment check still branches on whether the parent is a PageSwitcherHost. As long as each accessor returns the same object the old member did, none of these cases changes. I should confirm that `A0v()` and `A28()` both behave like `getActivity()` and not like a throwing `require` variant. If one of them threw on a missing activity, switching it to `getActivity()` would turn a crash into a null.

Beyond this fragment, the other page fragments listed above need the same treatment. Any remaining callers of these opaque members elsewhere in the pages code probably need a look too, so the naming ends up uniform. The `loadBottomBarDimension` helper and the page-switcher launch path that finishes the activity use the same accessors and change in the same way.

Tests should pin down that behaviour is unchanged. Creating the fragment with an arguments bundle should still populate the page id, session UUID and nav item type from that bundle. The insights fragment should receive all three boolean flags in its own arguments. `getLoggingParams` should include the comment id when the arguments contain one and skip it when there are no arguments. Destroying the view should leave the pager with a null adapter and clear the pager reference. A host test with and without a PageSwitcherHost parent should confirm which branch the title bar and switcher controller take.